The face-pack (dynamic image) server address is fixed to the compiled-in value. Other server hosts can already be overridden from the app's settings, but this one cannot. It should follow a saved host and path when one exists and keep the built-in address as the fallback. That way deployments can point face packs at their own server without a rebuild.

In ServerUrlConfig the QR host is already built from a stored ServerHostEntity read by name, with "http://" plus getH(), an optional "/" plus getA() when that is non-empty, and a trailing "/". The face-pack address has no such path, so dynamicImageBaseUrl stays at whatever was compiled in. I'll give it the same treatment under the key "dynamic_h", reusing readServerHost and the existing URL shape rather than adding a separate settings lookup. That keeps the host-plus-path format consistent with the other hosts.

One edge case is currentDynamicImageUrl, which is probably used as the live value elsewhere. I'll assign it from dynamicImageBaseUrl after the override in every case, so it never keeps the old compiled-in address once a setting exists. Whatever writes the "dynamic_h" entry still needs a look. A test should check that there is no override when the entry is absent, that an empty path gives "http://host/", and that a set path gives "http://host/path/".